The detail and chapter repositories keep their LiveData in a variable named `femaleData`. That name has nothing to do with topic details or chapters, so it misleads anyone reading the code. Rename it to say what it holds. Fetching, null-posting and return behaviour should stay exactly as they are.

In `getDetail`, the method builds a `MutableLiveData<Detail>` called `femaleData`. It sets that value from `response.body()` on a successful response and sets null in `onFailure`. A non-2xx reply leaves the value unset. The method then returns that same object. `getChapters` follows the same pattern with a `MutableLiveData<Chapter>` under the same name. The name `femaleData` is unclear and says nothing about the content, which makes the code harder to read.

I'm renaming it to `detailData` here and to `chapterData` in the chapter repository, so each name matches its payload type. The variable is local, so no caller or signature changes. The existing comments about callbacks arriving on the main thread and about when null gets posted still hold. This is purely a rename, so there is no new behaviour to test. Existing tests, if any, should pass unchanged. It's still worth a quick search for other repositories that reuse `femaleData`.